Several audio player activities still declare their cache-sync background task as a raw AsyncTask. As a result doInBackground takes and returns plain Object, onPostExecute casts its argument to Boolean by hand, and the track-info loaders are started with explicit one-element arrays. This produces raw-type warnings (one class suppresses them outright) and relies on unchecked casts. The task classes and the places that start loaders should be fully typed, so the compiler checks these hand-offs. Behaviour must stay exactly as it is now.

In this activity, CacheSyncTask extends the raw AsyncTask. Its doInBackground(Object[]) reconciles cache records with the playlist and the playing track and hands back an Object. onPostExecute(Object) then casts that to Boolean, and only if the task is not cancelled, something changed and recyclerView is non-null does it redraw the adapter. Nothing checks that cast at compile time. The same pattern appears in the sibling activities, one of which hides it behind @SuppressWarnings("rawtypes").

I'll parameterise the task as AsyncTask<Void, Void, Boolean>. doInBackground becomes doInBackground(Void...) returning Boolean, and onPostExecute receives a Boolean named changed directly, so the cast goes away. I could keep the raw type and add more suppressions, but that only hides the warning. Unboxing changed in the condition still needs doInBackground to return non-null on every path. It builds from a local boolean, so autoboxing supplies the value. Separately, the three loader calls pass new String[] { item.url } or new AssetFileDescriptor[] { ... } explicitly. execute is varargs, so passing item.url or the openFd result directly is equivalent and easier to read. The openFd call stays inside the existing try, so IOException handling is unchanged.

Whoever creates and executes CacheSyncTask needs a look to make sure it still compiles against the typed signature. Calling execute() with no arguments should be fine for a Void... parameter. The other activities get the same treatment, including dropping the suppression annotation. A test should pin down two things: the adapter is notified only when a record changed and the task wasn't cancelled, and each info loader still receives the single url or descriptor.